The reminder pager adapter is hard to read and maintain because it extends a pager base class through a meaningless name and overrides members called `u` and `c`, and it passes arguments with `b0`. Nobody can tell at a glance which framework hooks these are, or whether the page count and page creation are wired correctly. The adapter should state plainly that it is a fragment state adapter that creates the page fragments, sets their arguments and reports its item count, while behaving exactly as before.

Today `ReminderPagerAdapter` extends `androidx.viewpager2.adapter.d_2`, overrides `u(int)` to build a page and `c()` to return 2, and hands each new fragment its bundle through `b0`. From what these do, `u` is the page factory, `c` is the item count and `b0` attaches arguments, so they are probably the ViewPager2 `FragmentStateAdapter` hooks `createFragment`, `getItemCount` and `Fragment.setArguments`. I am renaming them to those names and nothing else. Index 1 still gives `InactiveRemindersFragment`, and every other index still gives `ActiveRemindersFragment`. Each page still gets the scanner flag under its own key, the nieaktywne key for the inactive page and the aktywne key for the active one, and the count stays at 2 because `selectTab` relies on it. I am not touching the constructor that takes `a0_2`.

The risk is in the `@Override` annotations. If the superclass does not declare `createFragment` and `getItemCount` with matching signatures, or `BaseFragment` does not inherit `setArguments`, the build fails. I still need to check that `BaseFragment` is a real Fragment subclass and that the return type `BaseFragment` fits as a covariant return. A test should check that page 0 gives the active list and page 1 the inactive list, each with its flag under the right key, and that the item count is 2.